The position-click callback that list adapters use sits in a separate adapter package under a generic name and method, away from the list adapters that call it. I want it kept with those adapters under a name that says "a position was selected". The series screen's call after loading should also read as what it does. Taps on search results and series loading must behave as before.

Today, when a search returns data, `ComponentHolder` builds a `ContentAdapter` and passes it a `SearchItemClickListener` cast to `adapter.ItemClickHandler`. That listener implements `onItemClick(int)`, and mode 2 routes the tap to movie details. I'm moving the callback next to `CategoryAdapter` and `ContentAdapter` in `app.lists` and naming it after what happens, so the method becomes `onSelected`. The import, the cast here, and the `implements` clause and override in `SearchItemClickListener` all have to switch in one go, or the build breaks. I'll search for every other implementer and for every adapter constructor that takes the old type. Cards that use a separate card-select callback still need a look to see how they relate to the renamed type.

In the series branch, `seriesActivity.refreshContent(false)` runs after `scrollPosition` is set from the recent ids and before `openCategory()`. I'm renaming that activity method to `updateLoadMore` because it probably only toggles the load-more state. The call order and the `false` argument stay the same. A test should check two things: a tap on a search result in mode 2 still opens the movie details, and the series screen still restores its scroll position and opens its category after loading.